When a load with loadMode 0 finishes, the presenter's loading callback calls the view's requestFirstPage. That reads like a request to fetch the first page again rather than a report that the refresh is done. This callback should be named as a refresh-completion signal, consistently across all presenters, so view code is not misread or misused.

Right now setLoading in StudentAttendancePresenter checks loadMode. When it is 0 and the view is attached, it passes the boolean to getView().requestFirstPage. When it is 1, it goes to requestNextPage. Any other value does nothing. The loadMode field comment describes that routing using the requestFirstPage name. The problem is only naming: the method is called once a first-page load has ended, so requestFirstPage suggests the wrong direction of the call. I'll route mode 0 to finishRefresh instead and update the loadMode field comment to match.

I'm not restructuring the mode switch or touching requestNextPage. Doing so would widen the change past a rename. The view interface method probably needs renaming too, along with every implementer. The same branch sits in many presenters, including StudentAppraisePresenter, CourseTablePresenter and LocationSearchPresenter, so all of them switch together or the build breaks.

A test should pin down three behaviours. Mode 0 calls finishRefresh with the passed flag. Mode 1 still calls requestNextPage. A detached view or any other mode calls nothing.